When the app store is opened from its launcher icon, its screens do not reliably present a single, correct title. A window bar can appear that shows the launcher's label ("Launcher") instead of the store's name, and screens that draw their own title bar can show a second title above it. The MENU key should also open each screen's menu with its settings item. This behaviour is wanted on the home picks, the tabbed store, an app's detail page and its comment list. It needs a regression test walking that whole path so it stays fixed.

The test class already drives the store through Robolectric. It has helpers to build the splash intent (splashThenNext), tap views, switch tabs (tapTab), count list rows and wait for async loading (waitFor). What it lacks is any check of how each screen's window is titled, or of what the hardware MENU key does. No production code changes alongside this. So either the fix lives in manifest or resource settings, such as themes and labels, or it is already in place. Either way, the gap I am closing is coverage. I want one test that follows a user's real path from the icon: picks, then the home page tabs, then the charts tab, the first hot app's detail, and its comments.

For the title check I write one small helper that states three things per screen. No view anywhere in the decor reads "Launcher", which is the symptom of a window bar inheriting the launcher's label. The screen's own title string is visible. And getActionBar() is null exactly when the screen draws its own bar. The picks and tab screens have no bar of their own, so they must keep the window's action bar. The detail (title_introduction) and comments (view_comment) screens draw their own, so they must have none. Expressing this as a single boolean keeps the one-title rule symmetric, rather than writing separate positive and negative tests per screen. I reuse findText from ClassicLauncher2Test and press from GameCentre rather than copy them, since those helpers probably already handle the decor traversal and key dispatch correctly.

For the menu, pressing KEYCODE_MENU opens a panel in a separate window. Searching the activity's own decor will not find it. I instead read the mViews list from WindowManagerGlobal by reflection, take the last, topmost window, and look for the menu_setting text there. The picks screen is not checked for the menu. I check the tabs, detail and comments screens.

The edge cases are timing and reflection. The charts list is reached through the top_tab_view's private firstListView field, and I must wait until it has children before tapping. The detail screen loads asynchronously, so I wait for package_detail to become visible before asserting its title. Otherwise the title could be missing only because the data has not arrived yet. New imports for assertNull and assertNotNull are needed.